The sport and swagger model classes, OddsetDraws among them, mark their JSON fields with an annotation imported from com.google.gson.s.c_2. That is not Gson's public field-naming annotation. Payload keys must map to these fields reliably under the real Gson API.

OddsetDraws maps description, drawNumber, drawState, eventCount, hasLiveDraw and isLiveDraw through @c_2, imported from com.google.gson.s. It is unclear what that type is. Gson's documented way to bind a field to a JSON key is com.google.gson.annotations.SerializedName. I will swap the import and every annotation over to SerializedName and keep each key string exactly as it is. As the CurrentDraws comment notes, changing a key string would break reading the payload. The boxed Boolean fields stay as they are, so an absent key still stays null.

The same swap is needed in every other model class that uses c_2: Odds, Favourite, OddsInfo, CurrentDraws, DrawInfo, the roster classes, ExtendedTime, LeagueTable, StatisticsMutuals and SubtypeConfig. I also need to search the project for any remaining references to c_2. A test should deserialize an OddsetDraws payload with Gson and check that each key fills its field. It should also check that a missing hasLiveDraw leaves that field null rather than false.